The main menu screen (Coperta) leaks its sprite batch. Each time the player leaves the menu for team selection or Help, the old screen is dropped without freeing its native resources, so memory builds up over repeated navigation. Leaving the menu should release what it holds.

Right now Coperta's dispose() is empty, and nothing calls it. When a release lands on the single-play, double-play or Help button, the input processor sets the input processor to null and calls game.setScreen with a new SelectareEchipe or Help. The old Coperta is then simply abandoned. Its batcher is a native-backed object that the garbage collector won't free, so every round trip through the menu leaks one. I'll make dispose() free batcher and call dispose() right after each setScreen in those three branches. That way the screen cleans up once the new screen has taken over, after hide has run.

Disposing inside the input callback should be fine. The processor is already detached, and the branch only breaks out of the switch afterward. I still need to check that nothing after the switch in that method, or in a later render of this instance, touches batcher. The other screens (Help, SelectareEchipe, FinalMeci) follow the same pattern, so they need the same treatment. A test should check that repeated menu navigation leaves batcher disposed exactly once per instance.